The forum list adapter still reports avatar and author-name taps, and whole-post taps, through callback names that no longer fit the item listener's naming. Its hosts implement the listener by its current names, so these taps do not reach them. Both author-area taps should reach the host as a user click and post taps as an item click, with the same post data as today.

Today the adapter has two author-area click handlers. One reads the post bean from the view's tag under R.id.selected_item, the other from the plain tag. Both check that an item listener is set and then call onHeadClick. A separate row handler holds the bean it captured when it was created and calls onItemClicked. The broader renaming effort across the project probably gave the item listener interface new callback names, onUserClick and onItemClick. That leaves these three call sites out of step with it.

I only rename the calls and do not keep old alias methods on the interface, because two names for one event invite hosts to implement the wrong one. The null checks and the way each handler gets its bean stay as they are: tags for the author handlers, the captured bean for the row handler. So a row that is bound again still needs a new listener instance. I still need to check every implementer of the listener and any other call to the old names, both in this adapter and beyond it. A test should tap the avatar, the author name and the row, and check that the host gets the matching callback with the right bean. It should also check that nothing breaks when no listener is set.